Two view callbacks on the introduction screen are named for things they do not do. One is called to clear a keyword but actually shows a blank banner, and one is called to show a subtitle but opens a doctor page. The names should describe what actually happens.

In the presenter, when the banner request returns nothing usable, or its data fails to parse, I call `mView.clearKeyword()` and then `showStatus(3)`. The fragment's implementation does not clear any keyword. It resets the banner to a single empty page with a click listener that does nothing, and leaves the presenter's banner list as it was. Likewise, after parsing `CommonEntity`, I pass `vo_list.is_buy` to `showSubtitle`. The fragment routes that flag to `/mine/MyDoctorActivity` when it is "1" and otherwise to DoctorOneActivity. The behaviour is right; only the names are wrong, so I am renaming them to `showEmptyBanner` and `openDoctorPage`. I am not adding new methods beside the old ones.

The call order stays the same. `showStatus(3)` still follows on both failure paths, and a parse failure in the `is_buy` flow still shows nothing. `IntroItemView`, its javadoc and the fragment's overrides have to change with this. `VideoView2` gets the same empty-banner name in place of `finishLoadMore`, so both views share one name. Tests should pin down that each failure path calls `showEmptyBanner` before `showStatus(3)`, and that "1" opens MyDoctorActivity.